Several names mislead readers. LoadingScreen.render calls its progress parameter a percentage, yet it is divided by 25 and capped at frame 8, so it is clearly not a 0–100 percent. EggSprite.setState and MenuScreen.startGame have the same problem. Renaming them to say what they do would make them clearer, with behaviour left unchanged.

In LoadingScreen.render the int parameter is named percentCompleted. The Javadoc says every 25 percent moves the bar one frame, up to frame 8. Frame 8 at 25 per frame means a value of 200 or more, so the name is wrong. It is really the caller's loading step counter. MenuScreen probably drives it from tickCount, which resets after 210. I'll rename the parameter to loadingStep and reword the Javadoc to match. The division by 25 and the cap at 8 stay exactly as they are.

While I'm here I'll do two more renames. EggSprite.setState's parameter appearedEGGState becomes newState, which matches what it holds. MenuScreen's private startGame only resets lastTime, stage and cursor, so startMenu fits it better. Its single call in the update path needs updating too. Nothing should behave differently, so the tests only need to confirm that the frame selection and menu reset still work the same.